In the generated PDF, a prosthesis type's jaw is decided only from its second tooth onward. A type with a single tooth never gets an upper or lower flag, and a type's first tooth never counts toward its jaw. Every tooth should mark its jaw, so that jaw-dependent values in the PDF are correct.

In the tooth loop of CreatePDFTaskParent, the check that reads tooth numbers 11 to 28 as upper and 31 to 48 as lower, and writes tempTeethNumbersUpper and its lower counterpart, sits inside the containsKey(typeProsthesisIdTemp) branch. The first tooth of a type finds no key yet, so it is skipped, and a one-tooth type ends with no flag at all. The only thing that really needs the existing key is reading the previous count into typeProsthesisTeethCount. So the condition should guard just that read, and the jaw check should run for every tooth.

I'll make the if cover only the count lookup and leave the jaw code in a plain block. This keeps the body and indentation as they are and matches the same fix in DetailEditFragmentPart3, DetailsListRVAdapter, OrderVisualiser and ParentDetailAddFragmentPart3, whose comments, except in DetailsListRVAdapter, I'm also updating. Anything else in that block now runs on a type's first tooth too, so it needs a look. Teeth outside both ranges still flag nothing. A test should check that a type with one tooth, such as 46, gets the lower flag, and that a type on 11, 21 and 36 gets both flags.